In AudioCacheService, a few local variables and parameters have unclear, abbreviated or misleading names: `inte` in `onUnbind`, `file` for a value that is actually a path, and `e` for a preferences editor. They should have descriptive names so the service is easier to read and maintain, with no change in behavior.

The service works, but a few names get in the way of reading it. `onUnbind` takes its Intent as `inte`, which looks like a typo. In the download branch, the value returned by `cache.createPath(fromUri)` is stored in a local called `file` and then passed to `cache.setPath`. The nearby comment already calls it a path, so the name points the wrong way. In the not-found bookkeeping, the `SharedPreferences.Editor` is called `e`, which readers often take for an exception.

I'll rename these to `intent`, `path` and `editor`. Each is a local or a parameter, so no callers or overrides are affected, and renaming a parameter does not change the `onUnbind` signature. I'll rename every use within its scope. I still need to check that `path` doesn't shadow or clash with another local in that method. No new test is needed; the existing behavior, including the "notfound_" preference write and `onUnbind` returning true, should stay the same.